The handler for the Europe 5-2 level refers to activity members the activity does not have under those names, such as nextQuestion, correctCount, playInstructionDelayed, showChoicesDelayed, segmentIndex and context. Some of the activity methods it needs are also private. As a result the level does not build, and its timed flow cannot run: loading the next question, the intro clip and instruction delays, showing the choices, looping a segment, and the end-of-country screen. The handler should drive the activity through the activity's real members, with the same message behaviour and timings as today.

Today the handler's switch on msg.what calls names that don't match LevelEurope5_2Activity. For example, it sets firstTrigger, reads correctCount and calls nextQuestion, playInstructionDelayed and showChoicesDelayed. The activity actually exposes flag, currentNum, updateData, initTime and setTime. initTime, setTime and initThread are declared private there, so even correct names would not resolve from a separate handler class. The segment-loop branch has the same problem: it uses segmentIndex, startTime and setCircleErrorPronunc, where the activity has i, startPosition and initThread. The context field is spelled coNtext. That spelling is unclear, but it is the real field name, so I reference it as is rather than renaming it across the activity.

I'm fixing this by pointing the handler at the existing members and loosening initThread, initTime and setTime to package-private. The other option is renaming the activity's fields and methods to match the handler. That touches far more code, including the runnables that already call into the activity. Europe5_2DelayedActionTask also calls playInstruction, so it has to move to the no-arg playEffect. There is now both playEffect(path) and a no-arg playEffect, and I need to keep the two calls distinct: message 0 plays the intro path, and message 4 plays the instruction. The correct and wrong feedback threads in the activity also need to start the runnables that post messages 6 and 7. The Europe5_0 and Europe5_1 handlers have the same setCircleErrorPronunc mismatch, so I'll align those too.

The behaviour must not change. In message 0, a currentNum of 0 plays clip 1 and waits 8500 ms in English or 7500 ms otherwise. A multiple of 6 waits 1000 ms, any other count waits 2500 ms, and the choices always come after 300 ms. Message 2 seeks and restarts only when i still equals the Integer id in the message, so stale loops are ignored. A test should pin these delays, the stale-id check, and message 3 launching CountryPassOverActivity with level 4 and countryIndex 4 before finishing.